The banking form base class keeps its CommandChannel in a protected field called `presenter` and exposes it through `getPresenter()`. The object is not a presenter. It is the channel that queues package keys, carries the query and is registered with the session rules. Many subclasses enqueue through it, so the misleading name leads readers to expect presenter behaviour that does not exist. The field, its public accessor and the related comments should be named for what the object is, and every subclass and caller should compile against the new names. Behaviour must not change.

In BankingFormBase the constructor builds a RequestCallback, wraps it in a CommandChannel and stores that in the protected field `presenter`. `getPresenter()` returns it. `onRefresh` calls setRunning on it and unregisters it from the ClientSession rules. `detach` registers it with those rules. `open` reads its QueryCollection to decide whether a connectivity check applies. The comments also call it "the presenter". The type is CommandChannel, and at least one subclass, ForexSettingsPresenter, is a form that really is named a presenter, so `presenter.enqueue(...)` reads as if the form had a separate presenter layer. That is the confusion I want to remove.

I will rename the field to `commandChannel` and the accessor to `getCommandChannel()`, and reword the comments to match. I considered keeping `getPresenter()` as a deprecated alias, but the accessor is final and the subclasses reach it directly. An alias would keep the wrong name in use, and every known caller can be updated together, so I will not add one. The field stays protected and the accessor stays final. Construction order stays as it is: the controller first, then the channel built around it. `setController` still replaces only the controller and does not rebuild the channel. Keeping that order matters because subclasses such as InfoScreen, ShowcaseForm and DepositNewForm enqueue in their constructors after `super(...)`.

Every subclass that touches the field needs updating, including forms that call `getPresenter()` such as CommunicationWindow. Those forms use `enqueue`, `addFilter`, `getQuery().setDataMode` and `setListenerOnly(this.presenter)`. Other files probably reference it too, so I will search the whole project for `presenter` and `getPresenter` before finishing. There is no behaviour to pin down beyond compilation. Any test worth keeping should confirm that a freshly built form has a non-null channel, that enqueued keys show up in `getCommandChannel().getQuery()`, and that detach and refresh still register and unregister the same instance.